The application-wide context is reached through `PetApplication.sContext` throughout the code: the cloud data manager, zip helpers, the TCP file receiver, the device strategies and dialogs. Callers should use one consistently named application accessor, `PetApplication.instance`, so every place that needs a context refers to it the same way.

Today `CloudDataManager` reads `PetApplication.sContext` in three places. The constructor passes it to `CosServiceFactory.getCosXmlServiceByGetService` with `false`. The download path and `zipData` each call `getFilesDir()` on it and create the directory if it is missing. Other classes use the same field: `DataUtil`, `FileReceiver`, `TcpConnectServer`, `StrategyOppo`, `StrategyWatch`, `StrategyHoner` and `ConnectPhoneBottomDialog`. They use it for files-dir and external-cache paths, toasts, asset copying and a `LayoutInflater`. The reference is renamed to `PetApplication.instance`, probably an application object that can serve as the Context these calls need. I replace each use one for one and change nothing else, so paths, toasts and the directory-creation checks stay the same.

Every remaining `sContext` reference across the project still has to be found and switched. Any leftover will no longer compile once the field is gone, or will drift if it stays. I also need to confirm that `instance` is assigned early in the application's startup, before `CloudDataManager` is built. A test should construct `CloudDataManager` and run the zip and download paths, then check that files resolve under the same files directory as before.